On the third home-page template, the banner stops auto-scrolling after the screen comes back to the foreground, so it sits frozen on one slide. The scrolling section also appears not to be set up when the fragment builds its views. When the hot-teacher or hot-campus request returns nothing before its list has been set up, the page can crash. The banner should carousel again on return, and empty results should never crash the page.

In onResume the fragment calls convenientBanner.stopAutoPlay(), so every time the page resumes the carousel is halted instead of restarted. That is plainly inverted, so I'll call startAutoPlay() there. I should still check whether onPause stops playback, so that resuming doesn't stack timers or leave playback running in the background. The view setup runs initView and then initBannerWidget, but the scroller widget is never initialized. I'll call initScrollerWidget right after initView, because it probably depends on screenWidth and other values initView sets, and before the banner init so the existing ordering comment stays correct.

In the hot-teacher and hot-campus callbacks, the else branch handles missing data by setting the adapter on recyclerView and calling setData(null). The adapter is only created on the success path, so when the first response is empty the adapter is null and this branch throws. I'll guard each else branch with a null check instead of creating an adapter just to clear it: if no adapter exists, there is nothing shown to clear. Tests should cover resume restarting auto-play and an empty first response for each list not crashing.